The gift panel dialog's code is harder to read than it should be. The bind method for grid items holds the gift's display name in a variable called `iconName`, which implies it is an icon rather than the item's name. Unselected tabs and unselected grid cells clear their background with a bare hex literal instead of a named colour. The grid's layout parameters also sit in a one-use temporary variable. Please tidy these spots so the intent is obvious, with no change to how the panel looks or behaves.

In the item adapter's `onBindViewHolder`, the code reads `o.optString("name")` into `iconName` and puts it straight into `h.name`. It is the item's display name, not an icon. The picture comes separately from `frame_pic`, or from `picture` when that is empty. I'm renaming the variable to `itemName` so the name matches the field it holds. The tab highlighting code and the cell selection background both use `0x00000000` for the "off" state next to coloured literals like `0xFF6C5CE7` and `0x336C5CE7`. Writing `Color.TRANSPARENT` instead makes it plain that the off state means no background, not another colour. The value is the same, so rendering does not change. I keep the brand colours as literals, because replacing them would mean adding constants, which is more than a tidy-up calls for.

The grid's `LinearLayout.LayoutParams` (MATCH_PARENT width, 0 height, weight 1f) is built into `lpGrid` and used once. Inlining it into `root.addView` keeps the same parameters and removes a name that adds nothing.

The one thing to check is that `android.graphics.Color` is imported in this file. If it isn't, I add the import, or the file won't compile. Nothing else depends on the local names. Behaviour is unchanged, so a test only needs to confirm that selected and unselected tabs and cells still get the same background colours, and that the grid still fills the remaining height.